When the scope trace viewer loads saved trace configurations or its visual configuration from an XML file, the file can name and create any Java class. Loading should accept only the viewer's own configuration types and the few chart types a visual configuration legitimately contains, and refuse anything else. Files the viewer itself writes must keep loading unchanged, so users notice no difference with their existing saved setups.

Both load paths in ScopeTraceEngine hand a plain FileInputStream straight to XMLDecoder. One is the background task that removes the current channels and reads a count plus a list of Configuration objects. The other reads a single STVConfiguration from getFile(). XMLDecoder creates whatever classes the document names, so what gets instantiated depends entirely on the file's contents. I could write a custom ClassLoader or ExceptionListener for each decoder, but the framework already has XMLCoder, which can wrap the input stream and check class names against allowed prefixes before the decoder sees them. Using XMLCoder.checked keeps the change to the two stream constructions and leaves the try-with-resources blocks and the readObject casts as they are.

The allow lists differ per path. Channel configurations should only need types under "de.pellerio.tine.apps.scopetraceview.". The visual configuration also embeds de.pellerio.tine.apps.common.util.ChartConfiguration and de.pellerio.acop.chart.AcopDisplayMode, so I name those two classes exactly rather than opening their whole packages. I still need to check that XMLCoder lets basic java.lang and java.util types through, since the first path reads an Integer count and the objects probably hold lists and strings. I also need to check whether a Configuration can reference other non-viewer types, such as chart history parameters. A test should load files previously written by the viewer for both paths and get the same objects back. It should also confirm that a file naming a class outside the allowed set is rejected, not instantiated.